The map controls code, like several other map and screen classes, looks up its views through the app module's generated R ids (mapControlButton, mapSecondaryControlButton, navigateButton). Because of that, this UI code is tied to the app module's resource class and cannot use the shared view-id definitions that the rest of the codebase is moving to. The lookups should go through the shared id holder already used elsewhere, so that all screens reference view ids from one place. The visible behaviour of the buttons must not change at all.

Today the controls updater in the map UI package decides which of three ImageViews are visible. With an active filter and a collapsed panel, isReady shows either the two map control buttons or the navigate button, never both. An expanded panel hides all three. With an active filter, the navigate button's click listener is always set and opens navigation to the filter's latitude and longitude. Without an active filter, the navigate button is hidden, the other two follow isPanelExpanded, and the search is closed. Every one of these lookups goes through findViewById with R.id constants, and the file imports nl.qualadex.parkeren.R only for that purpose.

The need is a consistency one. The sheet controller, the current-park fragment and the transactions activity are all switching their view ids to ResourceIds from app.log. Leaving this file on R.id would keep a second source of ids for the same screen and keep the app module's R class as a dependency here. Since the only use of R in this file is these ids, I can drop that import and bring in app.log.ResourceIds in its place.

I am deliberately not refactoring the repeated findViewById calls into cached fields or a helper, although the repetition invites it. Keeping the change to a one-for-one swap of the id references keeps the visibility logic exactly as it is and makes review trivial. The branch structure, the View.VISIBLE and View.GONE values, the "w" mode passed to openNavigation, and the closeSearch call all stay untouched.

There is a risk I need to check. ResourceIds must expose mapControlButton, mapSecondaryControlButton and navigateButton under those exact names, and they must resolve to the same integer ids the layout uses. If ResourceIds held different values, findViewById would return null, and the non-null ImageView access would crash at runtime rather than fail at compile time. So I need to confirm where ResourceIds gets its values, probably from the same resources, before relying on it. I also need to make sure nothing else in this file still references R, so removing the import leaves it compiling.

For testing, a UI or Robolectric test on the map screen should cover each state. With an active filter, collapsed panel and isReady true, the two control buttons should be visible and navigate gone. With isReady false, the reverse should hold. With an expanded panel, all three should be gone. With no filter, navigate should be gone and the others should follow the panel. A click on the navigate button should call openNavigation with the filter's coordinates. If these pass unchanged, the id swap is correct.